The deleteHome and deleteWork methods take four parameters named s, s1, s2 and s3. That makes it hard for callers to know which value goes where, even though the Javadoc says the order is name, eadd, wadd, address. The parameters should have meaningful names so calls are easy to check and mistakes are less likely. Behaviour should not change.

Right now both deleteHome and deleteWork walk their list, homelocation or worklocation, with an Iterator. They remove every String[] whose four elements equal s, s1, s2 and s3 at positions 0 to 3. The comment above deleteHome already says the fields are name, eadd, wadd and address, in that order, matching saveHome. The names in the signature simply don't say so. I'll rename the parameters to name, eadd, wadd and address, and update the comparisons to match, so the code says what the comment says.

This is a rename only. The matching, the iterator-based removal, the handling of multiple matches, and whatever follows the loop all stay as they are. Java parameter names aren't part of the call signature, so no caller needs to change. A test, if one is wanted, should show that deleting with the four saved values still removes every matching entry, and that an entry differing in any one field stays.